Several UI classes still have constructor and method parameters named a0, a1, a2. In ProfileVlanDbPane the constructor's arguments give no hint of their role, for example that the boolean decides whether the Add and Delete buttons appear. The parameters should carry descriptive names so the code reads clearly and is easier to maintain.

ProfileVlanDbPane's constructor takes a String, a TabbedView and a boolean. It passes the first two straight to the AbstractPane super constructor. It uses the boolean only to decide whether to build the button panel with "Add..." and "Delete". With names like a0 and a2, a reader has to trace the body to learn that the boolean means editability. I'll rename them title, tv and editable. These follow the names I'm giving the matching super(title, tv) call in DiagMaintPane, so panes read the same way across the package.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected and no behaviour moves. The same cleanup runs through sibling classes like SecurityUsersDataSource, CircuitNameException and AddNode2OnePlusOneDialog, so I'm doing them together. No new test is really needed. A compile plus the existing tests should confirm nothing changed, for example that an editable pane still shows its buttons and a read-only one doesn't.